DialogManager keeps its bound lifecycle owner, fragment manager and lifecycle observer private. That makes it hard to check from outside, for example in tests or other parts of the app, which host the queue is attached to and whether the observer is registered. Make that state reachable from outside.

DialogManager is a singleton object. It holds the current host's lifecycleOwner and fragmentManager, plus a lifecycleObserver that calls showNextIfReady on onResume for the matching owner and, per its comment, cleans up on DESTROYED. Other state such as noticeQueue, shownKeys, wasDialogAdded and currentNoticeKey is already public. The host references and the observer are private, so outside code cannot inspect them. It cannot, for instance, assert that the observer was added to or removed from a lifecycle, or feed the observer a fake owner. The simplest fix that matches the existing public fields is to drop the private modifier on these three members. Adding separate getter functions would be heavier than the file's current style.

The cost is that lifecycleOwner and fragmentManager become publicly settable vars, so callers could desynchronise them. I'll check callers in other files and keep writes going through the existing binding path. Tests should cover a few behaviours. After binding a host, lifecycleOwner matches it. onResume with a different owner does not show anything. After DESTROYED the references are cleared.